The player service refers to its notification icon and its playback error messages by hard-coded numeric resource IDs, not by named resources. These numbers are only valid for one particular build. Any change to the resources can leave them pointing at the wrong drawable or string, or at nothing at all. Then the foreground notification shows the wrong icon, or a DRM or decoder error shows the wrong text or crashes. The service should refer to these resources by name so they stay correct whenever resources change.

Right now PlayerService builds its foreground notification with setSmallIcon(2131165510). Its error handling looks up strings through getString with raw integers. On the renderer error path the string depends on PlayerUtil.SDK_INT < 18 and on rendererError.reason == 1. On the decoder init path there is one branch each for a CodecLookup.QueryException cause, for secureDecoderRequired, for the plain no-decoder case, and for the instantiation failure. These integers are aapt-assigned values. They are not stable across builds, so the code only works by accident.

The fix is to import com.belsato.radioalarm.R and use symbolic references. The icon becomes R.drawable.ic_notification. The strings become error_drm_not_supported, error_drm_unsupported_scheme, error_drm_unknown, error_querying_decoders, error_no_secure_decoder, error_no_decoder and error_instantiating_decoder. I map each one to the meaning of the branch it sits in. The main risk is swapping two of them. In the reason == 1 ternary the true side gets the unsupported-scheme text and the false side gets the unknown text. The two decoder strings that take the mime type must stay format strings with one argument, as must the one that takes the decoder name. I should check that each of these resources exists and keeps its placeholder.

The same literals appear elsewhere. RegisterAlarmService and AlarmActivity pass 2131165510 for the notification icon, and RegisterAlarmService also reads several strings by number. InstantPlayDialog passes a bare 8 where REQUEST_SELECT_STREAM is meant. All of these should be converted together so the project has no leftover raw IDs. A useful check is that each error branch produces the expected localized text, and that the notification uses ic_notification. Beyond that, the build compiling against the named resources is the real guard.